When a reverse geocode fails, the map stops looking up addresses: later map moves never trigger another lookup until something else resets it. Lookups should resume after a failure as well, and a successful lookup should also record the coordinates of the address it returned.

Right now onGetReverseGeoCodeResult sets demo.autoLocate back to true only on the success path, after the null/error check. When the result is null or its error is not NO_ERROR, it shows the "抱歉，未能找到结果" toast and returns early, so autoLocate stays false. The comment says autoLocate is what lets the next finished map move start another reverse geocode, so one failed lookup probably leaves the feature stuck. I'll move the assignment to the very top of the method so both paths reset it. I'll also update the comment to say that failures are included.

On success, the demo keeps the address but not its location. I'll store result.getLocation().latitude and longitude into demo.latitude and demo.longitude, so the stored coordinates match the displayed address. I still need to look at where those fields are declared and read, to make sure nothing assumes they hold the map centre instead. A test should cover two cases. A failed result must leave autoLocate true. A successful result must set latitude and longitude to the result's location.